Importing a user's YouTube playlists has nowhere on the main screen to keep its state: which Google account was picked, its access token, and the playlists read for it. When the token is refused, it and the playlists cached under it should be dropped. After an import, the playlists tab should show the new playlists without a restart.

I mean to keep the import state on MainActivity, because the loader, the import launcher and the action handler already hold a reference to the activity. That state is the chosen `accountEmail` (null until one is picked), the `token` ("" when there is none) and the `accountPlaylists` last read. `LoaderSource` replaces that list with a copy of the playlists it receives. `BaseApplication.cacheStore` keys the playlists by the token, so I expose `accountName` as that token. Callers then use one cache key and don't each have to decide what identifies the account. `clearGoogleToken` removes the cache entry for the current token before blanking it. It sets `clearingToken` only for the span of the clear, since other code may probably check it.

For the refresh, `resetPlaylistPage` walks the fragment manager and calls `reload` on each `PlaylistFragment` whose view exists. A fragment that is detached builds its list afresh when it is next shown anyway. A test should check two things. First, clearing removes exactly the current token's cache entry and leaves `token` empty with `clearingToken` false. Second, only fragments with a view get reloaded.